FlowScreen is hard to read and maintain. Many spots are noisy for no reason. `null` arguments to `ListItem` carry redundant `(Image)` casts. The fallback image paths are built by slicing ".png" off a literal and appending ".jpg", when the answer is just a fixed name. A chain of three aliases exists only to zero one field. Names like `li`, `textD` and `textG` don't say what they hold. I want the same cleanup done across this screen and the small related classes nearby, with no change at all to behaviour, loaded resources or the strings shown.

Right now FlowScreen builds every menu entry with `new ListItem(text, (Image)null, ...)`, in the helper methods and in many inline `addItem` calls. Image loading follows one pattern throughout. It tries a ".png" path, and if that gives null it tries again with `("/x.png").substring(0, ("/x.png").length() - 4) + ".jpg"`. The init block zeroes `ctx.amount.value` and `round.betValue.value` through three-deep alias chains (`grand1`…`grand6`), and only the first alias of each chain is used to write the field. The profile summary holds string ids in locals named `textD`, `textC`, `textG`, `textF` and `textB`, whose letters, except in `textC`, don't match the `hasFlagX` fields they come from. `measure` calls its list item `li`.

None of this is a bug. It is just friction. The substring expression is a constant in disguise: slicing the last four characters off "/menu_bar.png" and adding ".jpg" always gives "/menu_bar.jpg". So I can write the literal directly in every hard-coded case. SplashScreen is different because it works on a variable `imagePath`. There I keep the substring logic and only swap the StringBuffer chain for plain concatenation, which means the same thing.

For the `(Image)null` casts, I need to be sure that dropping the cast doesn't make the call ambiguous. If `ListItem` had another six-argument constructor whose second parameter is some other reference type, a bare `null` would fail to compile or pick the wrong constructor. The cast would then be doing real work. This needs a look at `ListItem`. If there is only one matching constructor, the bare `null` resolves the same way. `Image` may still be used elsewhere in this file, so I leave the import as it is.

For the alias chains, `grand3` and `grand6` are never read, and `grand2` and `grand5` are read only to initialise them. Writing `ctx.amount.value = 0` and `round.betValue.value = 0` stores into the same objects. I keep the `round` local because `round.reset()` comes right after. The string-id locals get renamed after the flag they read: `flagBTextId` for `hasFlagB`, and so on through `flagFTextId`. The offsets 214, 216, 218, 220 and 223 stay untouched, as does the `ctrlColor` line between them. In `measure`, `li` becomes `item`. Catch variables named `ignored` become `e`, to match the rest of the file. The catch blocks stay in separate try scopes, so reusing the name causes no conflict.

The same cleanup is worth doing in the neighbouring classes that share the pattern. In Popup, the fallback becomes "/small_popup.jpg" and the local `input`, which actually holds a `BaccaratTable`, becomes `table`. In MenuRenderer the fallback becomes "/menu_arrows.jpg" and the parameter `c` becomes `context`. In SplashScreen's `onTick`, `width` is really a done flag and becomes `finished`, `width2`/`height` become `x`/`y`, and `i` becomes `delay`. Each rename has to cover every use in its method, or the code won't compile.

For verification, the key fact is that behaviour is unchanged, so there is little new to assert. A useful check is that every replacement ".jpg" literal matches what the old expression produced, character for character, including the language variants "_fr", "_ge" and "_sp" for the HUD button labels. A smoke run through the language, sound, hint, casino, mode and help menus should show the same items and icons. Starting a new session should still show a zero amount and a zero bet.